HourlyBackoffFactory and its sibling factories implement an interface named c.a.d_2 and null-check through c.a.i_2.a. These names are unclear and hard to follow. They should use the standard Dagger factory interface and precondition helper, so the factories read plainly and build against the real Dagger API.

Right now HourlyBackoffFactory implements c.a.d_2<ItemFilter>. Its static provideHourlyBackoff passes the result of BackoffPolicies.provideHourlyBackoff(client) through c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape fits a Dagger factory exactly: a Provider<Clock> field, a get(), and a non-null check on the provided value. I'm not keeping the short names or hiding them behind an import. I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, matching the other factories being converted alongside it, like DailyBackoffFactory, AdjustFactory and UserFactory.

The behaviour should stay the same. A non-null value passes through, and a null still throws with the same message. Probably nothing else in the project refers to c.a.d_2 or c.a.i_2 once every factory is converted, but that still needs a look. A test should check that provideHourlyBackoff returns the policy's filter and throws with the unchanged message when the policy returns null.